The file system should work against plain S3 with no metadata store configured. Today the consistency-checking file system assumes an entity store is always present. Finishing a multipart upload, copying an object, creating a directory, or listing all touch that store unconditionally, so running without one fails. Separately, normalising a directory path strips a trailing slash even from the root "/", which breaks operations on the bucket root. These operations should simply do their S3 work and skip metadata bookkeeping when no store exists, and the root path should stay "/".

Right now `ConsistencyCheckerS3FileSystem` writes a `MetadataFile` entry after each S3 write. That happens after the multipart upload completion callback calls `mkdirs` on the parent, after `multipartCopyManager.copy()`, and after a folder is created in S3 or only in metadata. The listing path also builds its batch iterator from `entityStore.list(queryKey)` without checking. Every one of these dereferences `entityStore`. If the file system is set up with no metadata store, a null field seems the natural sign of that mode, so each of these calls throws. The other new classes already treat a null `EntityStore` as allowed, for example `S3FSInputStream.missingObject` checks for it.

Where a write happens, I'll return early once the S3 side is done and the store is null. The S3 object or folder still gets created, and only the metadata write is skipped. In listing I'll fall back to an empty iterator. The existing batching logic should then see zero metadata entries and cover the whole key range from S3 alone, though I still need to confirm it handles an empty iterator correctly. I prefer guards at each use over a no-op `EntityStore`. A fake store would also have to answer `retrieve` and `list` in a way that lets consistency checks pass silently, and that is harder to reason about than a plain null check.

The root path gets its own fix. The trailing-slash strip turns "/" into an empty string, and the ancestor-pushing loop that follows expects the root. I'll strip only when the length is greater than 1. Tests should cover, with a null store: `mkdirs` on nested paths, `mkdirs("/")`, a multipart upload completion, a copy, and a listing. Each should give correct S3 results and raise no exception.